The formatting and view helpers used in the tournament list view holders are called as standalone functions that take the value as their first argument: date display, null handling, dot stripping, thousands formatting, show/hide and distance conversion. The wanted outcome is that each is called on the value it acts on, so the binding code reads naturally and looks the same in every view holder.

In CompletedTournamentsViewHolder the completed date comes from handleDateAppearing(startTime, startTime ?: ""). The place text comes from handleNull(postion.toString()), and the promo prize from deleteDots(tournamentPromoPrize). Other view holders, such as the upcoming, free, past and active ones, make the same kind of calls, and some already use the receiver form, like distanceToPinFt?.toDistanceToPinYds(). The helpers are probably becoming extension functions, so every caller has to move to the receiver form: startTime.handleDateAppearing(startTime ?: ""), postion.toString().handleNull() and tournamentPromoPrize.deleteDots().

The arguments stay the same. This view holder still passes startTime as both start and end, with an empty-string fallback for the end. The "***" check on tournamentPromoPrize still decides whether to show "- -". The receivers are nullable, such as startTime and holeName, so the extensions need nullable receivers to keep the current null handling. The upcoming holder's isFt = false call changes to a parameterless toDistanceToPinYds(), which needs a check that it still shows yards. A test should confirm that each extension returns exactly what the old function returned for null, empty and typical inputs.